Several callers reach the forum API under method names that `ForumApi` does not have. They call `get`, `requestGet`, `post`, `postRequest`, `requestPost`, `httpPost`, `getUrl`, `buildUrl`, `getCommentList` and `getEsMenus`, and they read a `baseUrl` constant. Some of them also build request parameters as a general `Map` rather than a `HashMap`.

Because of this, those call sites do not compile against the current class. The class should accept these names and any `Map` of parameters. Each name must behave exactly like the existing request, URL-building and listing methods, so there is still only one way each request is actually sent.

Today `ForumApi` sends every POST through `sendPostRequest`, which takes a raw `HashMap` of parameters. GETs go through `sendGetRequest`, and URLs are built with `WhiteHostManager.buildUrl`. The helpers in `WhiteHostManager` (`buildUrl`, `buildApiUrl`, `putParam`, `putChild`, `putPage`) are being widened from `HashMap` to `Map`. Meanwhile callers refer to `ForumApi` by names the class never declares, and some pass plain `Map` instances. The result is that their code does not compile.

I could rename every call site to the existing methods. But the callers are spread across the project, and their chosen names are already in use. Keeping one real implementation and adding thin delegating methods under the names callers expect is less invasive, and it cannot drift: `get` and `requestGet` forward to `sendGetRequest`, the four POST names forward to `sendPostRequest`, and `getUrl` and `buildUrl` forward to `WhiteHostManager.buildUrl`. `getCommentList` forwards to `getComments` with the reply post id and the id cursor. `getEsMenus` forwards all thirteen int flags to `getMenus` in the same order. That order is the one thing easy to get wrong, so I pass them through positionally, unchanged.

I widen `sendPostRequest` itself to take `Map`. Every existing caller that passes a `HashMap` still compiles. The raw `Map` reaches `WhiteHostManager.buildUrl(String, Map<String, ?>)` with only an unchecked warning.

For `baseUrl` I copy `WhiteHostManager.baseUrl`, which is built from `apiSchemeHttps` plus `apiHost`. In `WhiteHostManager` that field sits after its static initializer block, so it should see the assigned host values. Still, whether `apiHost` is a compile-time constant or set at class init needs a look, because a static copy taken too early would freeze a null host.

A test should confirm three things:
- Each alias issues the same request (URL, params, flag, callback) as the method it wraps.
- A non-`HashMap` such as a `TreeMap` or `LinkedHashMap` works as POST parameters.
- `getEsMenus` preserves argument order, and `ForumApi.baseUrl` equals the host-based URL rather than a string containing "null".